On the member review screen, the two actions still approve or reject an application. On this screen they should withdraw the user's own registration application and remind the reviewer to check it. Applicants need these two actions. Approving or rejecting is not theirs to do.

Today `approveMember` shows the committing progress and calls `dataManager.approveMember` with the user's ruid, `auditowerId` and `audittype`. Progress is hidden only on failure, so `showApproveSuccess` gets the view with progress still shown. `rejectMember` follows the same shape with `dataManager.rejectMember`. I want the first action to post `cancelRegApplication` and the second to post `remindCheckRegApplication`, keeping the same arguments. I still need to check that the data manager exposes both. `ReviewListPresenterImpl` needs the same swap.

I keep the `approveMember` name and its `showApproveSuccess`/`showApproveError` callbacks. That avoids touching the view contract; the interface Javadoc will say the method withdraws. I rename `rejectMember` to `remindCheck` in the interface and the impl, so callers in the view need updating. The null-view and missing-user early returns and the failure handling stay as they are. Tests should check that each action sends the right request with the ruid and ids, that progress is hidden on failure, and that a null view makes no call.